BookRankingTitleItemModel types its click listener with an unclear qd.l_2 interface and builds hashCode through an opaque helper pulled from androidx.work.impl. Kotlin code that passes an ordinary lambda to setListener is coupled to those odd types, and the hash logic can't be read or checked by eye. The model should take a standard Kotlin single-argument function and compute its hash in plain, readable Java, with no change in behaviour.

Today the listener field and setListener use l_2<? super View, Unit>. It probably plays the role of a one-argument Kotlin function, but the name is unclear, and it ties this model to a package that has nothing to do with it. hashCode seeds its result with d0_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31), and it also borrows from androidx.work.impl, an unrelated internal class. Read as a fold that multiplies by 31 five times and adds 0 four times, that call comes to 31^5 times super.hashCode(). I'll write it as nested 31 * (...) multiplications. Int overflow wraps the same way in both forms. The rankingTitle term and the 1-or-0 listener term stay as they are, so the hash should still agree with equals. I could keep a small helper instead, but inline arithmetic leaves nothing external to trust.

Function1 is what Kotlin lambdas already implement, so callers should compile unchanged. Still, I need to look for any code that references l_2 by name or casts to it. The sibling Epoxy models (PaymentSkuItemModel, BookRankingNewItemModel, DetailCommentItemModel, PaymentSkuDialogItemModel) carry the same pattern. They move to Function0 through Function3 and the same inline hash. A test should check three things. Two models with the same rankingTitle and listener presence hash equal. A null listener and a non-null one give different hashes. setListener accepts a plain Kotlin lambda.